BipedModel is out of step with the rest of the model classes. Its base class, the per-frame animation hook it overrides, the flag it sets and the entity types it casts to have all been renamed elsewhere. It needs to match so the model compiles and keeps working.

Today BipedModel extends ModelPart2 and overrides setLivingAnimations(LivingEntity, ...). That override casts the entity to WolfEntity2, sets isSitting when getVariant() is 1, and then calls the super method. Other classes are moving to a new set of names. HumanoidModel now overrides applyOffset(Mob, ...) and casts to Wolf. PlayerHeldItemLayer builds BipedModel instances and reads renderModel. So BipedModel must follow: extend ModelHumanoid, override applyOffset with a Mob parameter, cast to Skeleton, and call super.applyOffset.

The flag it writes becomes visible instead of isSitting. The variant check stays the same, as does the handoff to super with the same arguments. I'm not changing any behaviour, only aligning names. Keeping the @Override annotation lets the compiler confirm the signature matches the parent's hook. I should still check that ModelHumanoid has visible and a compatible applyOffset. A quick check is that the model compiles, and that a variant-1 entity sets the flag while other variants clear it.